The `send_network_request` event ignores the NetworkParametersHolder. A screen can store a url with `set_incoming_data_to_network_params_holder_url`, and can store a body, headers or query parameters in the holder. Even so, the request still demands its own `url` and sends only what the schema says.

The request should fall back to the kept url and body when the schema leaves them out. It should also use the kept headers and query parameters. When there is no url at all, it should fire `on_failure` instead of breaking. This lets screens build a request in steps.

Today SendNetworkRequestEventRunner copies `event.url`, `headers` and `body` straight into `SendNetworkRequestUseCase.Params`, and the schema types `url` as a non-null String. Whatever the holder keeps is never read.

I make `url` nullable in SendNetworkRequestEventSchema. In the runner I resolve the url from the event first, then from the holder. If both are empty, I fire `onFailure` with a MissingUploadUrlException, log it and return. I merge headers with the schema's values winning over the kept ones. I append the kept query parameters, form-url-encoded, with `&` if the url already has a `?` and with `?` otherwise. The body falls back the same way the url does.

Once the params are built I clear the whole holder. Kept values should serve one request only; otherwise a kept body would ride along on a later GET. Clearing also settles the no-url edge case, since a second send right after a successful one has nothing to fall back on.

The test has to pin that down. One button puts "kept.json" into the holder url, and another puts a map into the holder body. I wait until both are set, then fire a POST with no url. It should succeed, the holder url should be null again, and the kept map should arrive through `on_success`. The file on disk should hold the JSON body. Firing the same send again must show the `on_failure` dialog.

In the existing test I also move the 404 check ahead of the POST. That way the missing-file failure is checked first, probably before the POST's kept state is set.